The registration OTP screen checks the typed code against a code that the app itself holds. The sign-up screen takes the OTP from the server's response, passes it in as an intent extra, and a resend overwrites it from the new response. The forgot-password flow works the same way. We want the code to reach the user only by SMS, and we want the server to decide whether a typed code is right. A wrong code should still give the same feedback: shake, vibrate, a cleared pin, the resend option and a message. An unreadable server response should show an error instead of failing silently.

Right now OtpActivity reads an "otp" extra into the field Otp, and onDataEntered compares it with the pinview value. If the two match, it hides the keyboard, hides resent_otp, builds the JsonObject and calls registeration. If they differ, it vibrates, shakes otp_pin, clears it, shows resent_otp and calls barview("OTP Not Matched"). The resend callback also sets Otp from jsonObject.getString("otp"). So the decision is made entirely on the device, and the code has to travel in the API response and in the intent for that to work.

The fix is to stop holding the code at all. I will drop the Otp field. onDataEntered will always hide the keyboard and build the registration body, and it will add the typed value under "otp", so the server compares it with what it sent by SMS. The obvious alternative is to keep the local comparison and just fetch the code some other way. That leaves the code on the device, which is exactly what we want to avoid. Registration already makes a server round trip, so carrying the OTP on that request adds no extra call. The server side has to accept and check that field, and that still needs a look.

The wrong-code feedback moves into the else branch of the registration response, where status is not "true". There I will hide the keyboard, show resent_otp, vibrate (VibrationEffect on O and later, the deprecated call before), shake and clear otp_pin, and then show the server's "msg" through barview. The message text now comes from the server, so the test's "OTP Not Matched" snackbar probably depends on the server returning that msg. Other refusals, such as a duplicate account, will trigger the same shake-and-clear handling. That is acceptable, since the user can retype or resend, but the comment should say wrong OTP is only the usual cause.

The resend handler keeps its CountDownTimer. It just no longer stores anything from the response. In both callbacks a JSONException is currently only printed, which leaves the user with nothing on screen. I will add barview(getString(R.string.serverError)) there. The masking of mob_no and the rest of the extras handling stay as they are.

Other places have to follow. SignInActivity and GetOtpActivity should stop reading "otp" from the response and stop putting it in the intent. They should also show serverError on a parse failure. EnterOtp currently compares locally before opening ChangePasswordActivity. It needs the same treatment: send mobile and the typed code to a server verification call, and open the reset screen only when status is "true". This probably means a new verifyOtp call on the API client, with the same shake-and-clear feedback on refusal.

Tests should pin down that neither OtpActivity's nor EnterOtp's incoming intent carries an "otp" extra. The right code should come from the test server's record of what it sent to the mobile. Typing a different code should show the "OTP Not Matched" snackbar and start no activity. For the password flow, typing the right code afterwards should open ChangePasswordActivity for the same mobile.